When a video starts auto-playing in the discussion list and the user stops it before the player reports that playback has begun, the stop is ignored if the screen is still resumed. The playback then continues even though a stop was requested. Any stop request made during this window should actually stop the player and mark it stopped. Otherwise videos keep playing after they were scrolled away from or otherwise dismissed.

Right now `startPlay` sets `playStatus` to 0 (idle) and keeps it there until `PLAY_EVT_PLAY_BEGIN` moves it to 2. `stopPlayback` only acts when the status is not idle or stopped, or when the lifecycle is not resumed. So a stop that arrives in the gap between `startPlay` and the begin event, while the screen is resumed, does nothing. The player is left starting up, and the begin handler later treats it as a normal start. The existing comment in `startPlay` says stopping still runs during this gap, but that only holds for the not-resumed case. I could set a separate non-idle status in `startPlay`, but status 0 is also passed to `playerView.updatePlayStatus` and may drive the UI or other checks. A separate boolean is less disruptive, so I'll track the pending start with one and add it to the stop condition.

The flag must be set or cleared in three places. `startPlay` sets it. It clears on `PLAY_EVT_PLAY_BEGIN` before the `playerView` null early return, so the flag is not left stale. It also clears inside `stopPlayback` so a later stop from idle is a no-op again. A test should pin down three cases: call `startPlay`, then `stopPlayback(true)` while resumed, and check that `stopPlay` is invoked and the status becomes 5. After the begin event, a stop still behaves as before. A second stop after a pending stop does not call `stopPlay` again.